Tapping the live-animation badge on my own profile (the PROFILE tab) always opens the normal viewer live stream. When I'm broadcasting from OBS, that tap should instead open the remote control for my broadcast. The profile should check the live's info first.

Right now, when onliveInfo has a non-empty liveStreamID, UserProfileFragment shows liveAnimationLayout. Its click listener always calls AppLogic.getInstance().goToLiveStream(hostActivity, onliveInfo). It does the same whether the profile is someone else's or my own, so an OBS broadcast I'm running opens like any other viewer's live. SelfProfileFragment's requestLiveInfo is changing to fetch getLiveStreamInfo and let MainProfilePresenterImpl.goToLive pick the destination. On failure it passes null, which probably falls back to the plain live. So the user profile should hand the tap to that path when it sits inside the self tab.

I'll test for the tab by casting parentFragment to SelfProfileFragment, not by comparing user IDs. Only the self tab hosts the profile that way, and the cast also gives me the object I need to call. I'll wrap this in a RequestLiveInfoClickListener holding the fragment and onliveInfo. Other profiles keep the existing anonymous listener. A test should pin that a tap on the self tab goes through requestLiveInfo, and that a tap elsewhere still goes to goToLiveStream.